The theme colours are declared loose at top level in the theme package. Screens, though, are being written to reach them as members of a single ThemeColors holder, and direct imports need to go through that holder too. The palette should be one named, discoverable place.

Right now every colour value and colour getter, from gradientOneStart through getSecondaryButtonColor, chevronDark, blueAccent and extraBlue, is a top-level declaration in the theme file. That means `ThemeColors.getColorTextDefault()` or `ThemeColors.kwkRed` in callers has nothing to resolve against. I'll wrap the whole file body in an `object ThemeColors` rather than adding a separate forwarding holder. Duplicating every name would be noise, and a single object keeps the existing names intact. Composable getters like getSecondaryButtonColor still work as members, since `isSystemInDarkTheme()` is just called inside them.

The doc comment on chevronDark talks about top-level initialization. Inside an object, properties initialize when the object first loads, and the getters only read them at composition time, so declaring chevronDark after getColorKWKChevron stays harmless. I'll reword the comment to match. Bare imports such as `theme.kwkRed` or `theme.getColorTextDefault` must become `theme.ThemeColors.…`, and other call sites probably need a look too. A test should at least compile every caller and check that getSecondaryButtonColor and getColorKWKChevron return the expected dark and light colours.